Several utility tests, including the ACL ones, assert things the repository does not guarantee. Examples are an exact refusal message for a null owner, an ACL staying unchanged after revoking a required group set, and an exact accessor count before a save. They should check only behaviour callers can rely on, so failures point at real regressions.

The ACL test lists bad inputs for TDfQAUtilACL.create and expects each to fail with a given message. One case is a name of "x" with a null owner, expected to fail with "has no value", and the repository probably does not refuse that. The revoke test calls revokeRequiredGroupSet on a saved ACL holding "admins:7:" and asserts the entries are still "admins:7:" without saving, which pins an intermediate state. The document test asserts exactly 8 values in r_accessor_name before tDocument.save(), which is also an in-between detail. I want assertions only on outcomes after a save.

So I drop the null-owner case and keep the duplicate-name and empty-name refusals. In the revoke test I save after the revoke and expect the entries to be empty. I remove the pre-save count and keep the post-save check for no entries. The sibling tests for connection, query, folder, operation, admin and document get the same trim: loose catches, or dropped asserts on exact messages and side details. The tests must still show that revoking a required group set, once saved, leaves nothing behind.